In DeviceCatalog, every lookup method names its local DeviceEntry `location`. This covers getRouterTypeForModel, findDevice, getDeviceTypeForCode, getDeviceName and getDeviceCodeByName. The variable has nothing to do with a location. It is a probe entry that is replaced by the matching catalog entry when one is found. The misleading name makes the already tricky lookup logic harder to follow, especially the name-versus-code matching in equals and the fallback defaults. Give the variable a name that says what it holds, and leave every method's results exactly as they are.

Each lookup method in DeviceCatalog follows the same pattern. It builds a fresh DeviceEntry and sets either a name or a code on it. It passes that probe to indexOf on routerModels or devices. If there is a hit, it swaps the probe for the stored element. Otherwise it fills in a default type or name and returns something from whichever object it ends up with. The local is called `location` in all five places, and that word describes neither the probe nor the catalog entry that replaces it.

The cost is readability. These methods depend on subtle behaviour that the comments try to explain. The probe in getRouterTypeForModel has code -1, so equals can only match on name. In getDeviceName, the second indexOf matches entry 24 through the code branch because the probe's name is still empty. On a miss, getDeviceTypeForCode rewrites the code to 47 purely as bookkeeping. Keeping track of all that is harder when the variable's name suggests a position or a place. I want the name to match the type, so I'm choosing `entry`.

I'm considering other approaches as well. I could collapse the repeated probe-and-swap into a shared helper, or replace the list scans with maps keyed by name and code. Both would change structure, and both would risk changing the careful semantics. One example is the prefix loop in getRouterTypeForModel, where the last matching prefix wins, so a DG834 entry overwrites an earlier shorter match. Another is getDeviceName's two-step fallback with a try/catch that sets the network-device string. A rename keeps every branch, default and return path identical. It also matches the other naming cleanups being made in related classes at the same time: `label` in TrafficStat, `bssid` in DeviceInfo, `userAgent` and `isExtender` in RouterSettingsLoader.

The edge cases are all about not disturbing behaviour. In getRouterTypeForModel, the model is still uppercased before the name is set. The default R.mipmap.router_r7000 is still applied before the search, so a total miss still returns it. In findDevice, a miss still returns the probe itself, with its name kept and R.mipmap.common_device_router as its type. In getDeviceTypeForCode, a miss still yields R.mipmap.common_device_other. getDeviceName must still fall back to entry 24, or to the commongenie_device_networkdev string, including inside the catch block. I also have to catch every occurrence. That includes the `location = n` assignment inside the prefix loop and the reassignment after the second indexOf, because a leftover reference would fail to compile.

Nothing outside these methods should need to change, since the variable is local and never escapes by name. getDeviceCodeByName's else branch continues past the visible portion. I should check that it doesn't still reference `location` further down, and rename it there too if it does. The Javadoc above each method probably doesn't mention the variable, but that is worth a quick look.

For tests, I'd pin down the observable results of each method so a later refactor can't drift. An exact router model match should return its own type. A model that only matches by prefix should return the type of the last matching prefix entry. An unknown model should return the r7000 default. findDevice with an unknown name should return an entry carrying that name and the common router type. getDeviceTypeForCode with an unknown code should return the "other" type. getDeviceName with an unknown code should return entry 24's name. getDeviceCodeByName should return the stored code for a known name.